The main thread can be reached in too many ways today: through the app object's getMainThread and through several aliases on Threads. Callers get it inconsistently. There should be one way to get the main thread, so that guide code reads the same everywhere and the redundant entry points can go.

Right now MainApp.getMainThread() just returns Threads.getController(). Threads also has instance members getExecutor, getMainThread and mainThread, all of which return the same controller, and it exposes a singleton through getInstance() and instance() only so those members can be reached. Every one of them ends at the same lazily built main ThreadController. The guide classes pick different aliases, which makes the code look as if there were several threads. The static Threads.getController() already exists and covers every use, so I keep it as the one entry point. I drop the wrappers and the singleton instead of adding another facade.

In MainApp I remove getMainThread and the core.Threads and ThreadController imports, and I fix the class comment so it no longer mentions the main thread. Callers such as LandscapeNotificationController, GuideContext, WeatherButtonGuide, LandscapeDiscoveryGuide and TimeSwipeGuide switch to Threads.getController(). Behaviour should not change, since the same controller instance is returned. I still need to search the rest of the project for remaining uses of the removed methods, including Java callers of the @JvmStatic getInstance and instance. A compile check is the main test. A small test that Threads.getController() always returns the same controller would also help.